The theme-options binding class, and the other settings bindings next to it, talk to the data-binding runtime through helpers with opaque one-letter names. Their constructors, setters, rebind pass and drawable loading are hard to read, and reviewers can't easily check them against the library's documented behaviour. I want these classes to use the standard AndroidX data-binding and AppCompat API directly. The flag-to-image mapping, dirty-bit handling and property notifications must stay exactly as they are today. That way the code builds against the real library, reads like ordinary binding code, and can be maintained without guessing what each call does.

Today ThemeOptionsBindingImpl works entirely through opaque calls. Its constructor takes an e_2 component and fills a 16-slot bindings array via g_2.q, then tags the root with v(view). Each option setter stores the value, ORs a bit into mDirtyFlags under the lock, and calls a(id) followed by super.t(). The rebind pass is h(): it picks checkedIcon or uncheckedIcon per flag, loads the drawable with m.a_2.b, and applies it only when that image's mask bits are set, using f1.a_2.a. Pending state is reported by m(). Each of these has a clear counterpart in the library. The component type is DataBindingComponent, q is mapBindings, v is setRootTag, a is notifyPropertyChanged, t is requestRebind, h is executeBindings and m is hasPendingBindings. Drawable loading goes through AppCompatResources.getDrawable and the image setter is ImageViewBindingAdapter.setImageDrawable.

The trouble is readability and correctness checking, not behaviour. With names like h() and m(), nobody can tell that the @Override annotations line up with the abstract methods of ViewDataBinding, and nobody can compare the code with the library's threading and rebind rules. I considered keeping small named shims that forward to the old helpers. I'd rather call the library directly, because the same renaming is needed in the sibling files. SettingsBindingImpl uses g_2.u where the library has safeUnbox. SettingsBinding extends g_2 and inflates through n and f_2.d, which become ViewDataBinding, inflateInternal and DataBindingUtil.getDefaultComponent. SettingsBinding2 follows the same pattern as this file. A shim would leave two names for one concept across all of them.

Everything numeric has to stay the same. That covers the 16 slot count passed to mapBindings and the slot-to-field casts, including the odd ordering where slot 1 is the third option's image and slot 2 the first option's. It also covers the property ids 9 through 14 passed to notifyPropertyChanged, the dirty bits 0x1 through 0x20, and the 0x40 value that invalidateAll writes. The masks 0x41, 0x42, 0x44, 0x48, 0x50 and 0x60, each checked once when choosing a drawable and again when applying it, must not change either. I'll keep the order in every setter: value stored, bit set, notify, then rebind. The existing comments that refer to h() should name executeBindings() so they stay accurate.

Some edge cases depend on library semantics, so I'll check them rather than assume. invalidateAll replaces all pending bits with 0x40 instead of OR-ing, and since every mask includes 0x40, all six images refresh on the next pass. The setters call super.requestRebind(), which should resolve to the protected library method once the base class is ViewDataBinding. ThemeOptionsBinding, the parent here, probably needs the same switch of superclass and constructor parameter type as SettingsBinding. That file still needs a look, along with whatever generated mapper instantiates these Impl classes with the component type.

Beyond the files already in hand, I'll look for any remaining references to e1.e_2, e1.g_2, m.a_2 or f1.a_2 across the project. Once the imports go, any leftover short-name reference to e_2 or g_2 will fail to compile, but fully qualified ones such as m.a_2.b or f1.a_2.a will not, so the search has to find those.

A test should inflate the theme-options layout and set each of the six flags in turn. After executePendingBindings it should assert that exactly the expected ImageView shows the checked drawable, pinning down the non-obvious slot mapping. It should also check that hasPendingBindings is false after the pass, and true again after a setter or after invalidateAll. Finally, it should confirm that invalidateAll alone refreshes all six images and that a listener registered for each property id receives the matching notification.